On the cloud playback screen, tapping the date in the date bar opens a calendar popup for choosing a day. Every day in that calendar looks the same, so users cannot tell which days have cloud recordings. They have to pick days one at a time to find footage. The screen already learns from the cloud which days of the plan have recordings. The calendar should use that to put a dot under each day that has recordings, so users can go straight to a day with footage. Days without recordings should stay unmarked.

The playback screen asks the cloud which days in the current plan have recordings and keeps that answer. Tapping `xp_date_bar_date` shows a popup whose content holds a `MaterialCalendarView` with id `calendarView`. Nothing passes the recorded days to that calendar, so it draws every day alike. The data already exists on the screen. It just never reaches the widget that needs it.

The calendar library has decorators and a `DotSpan`, so I want a decorator that applies `DotSpan` to each day in the recorded set. That is better than custom day layouts or text colouring, because the library re-applies decorators when the month changes and the span stays on the day's text. Recorded days are epoch seconds. I convert them to a `CalendarDay` by dividing by 86,400 and using `LocalDate.ofEpochDay`, which gives the UTC date. That matches how the existing test compares file dates through `DateTimeUtil.getUtcTimeString`. If the calendar opens before the cloud has answered, the decorator should probably be refreshed when the days arrive. That part of the activity still needs a look.

There are a few edge cases. Yesterday can fall in the previous month, so only the days in the month being shown should carry dots there. The set may be empty, and then nothing is marked. Reopening the popup should not stack duplicate decorators. To read the decorated text, the test needs to reach a single day's view for a given `CalendarDay`. The calendar view probably needs a small accessor for that if it lacks one.

The test opens the screen for "cam-1" and waits until the recorded days are known. It clicks the date bar and takes Robolectric's latest popup window to get the calendar. Then it goes through every day of the displayed month and collects the days whose text starts with a `DotSpan`. It asserts that this list equals yesterday and today, filtered to the displayed month. That pins down two things: each recorded day is marked, and no other day in the month is.